The cache classes expose their shutdown method as `close2()`, an unclear name that callers have to remember and that reads like a leftover. Closing a cache should use the ordinary name `close()`, consistently across the base class, its subclasses and every caller.

Today `DiskCache` defines a synchronized `close2()` that closes the underlying `diskCache` if it is open, swallows close errors and nulls the field, so `isClosed()` ends up true. Internally, the directory-vanished check, `clear()` and `reopen()` all go through it. `BitmapCache` overrides it to call `trimMemory(0)` before delegating to super. `CacheManager.closeAll()` calls it on the `ObjectDiskCache`, `StringDiskCache` and `BitmapCache` instances it peeks. The name is the only problem; the behavior is fine.

I'll rename the method to `close()` everywhere: the base declaration, its internal callers, the `BitmapCache` override including its super call, the calls in `CacheManager`, and the comment in `clear()` that mentions it. No compatibility alias is needed. Other callers or subclasses outside these files probably exist and need a grep, because any override still named `close2` would silently stop overriding. A test should check that `BitmapCache.close()` still trims memory and leaves `isClosed()` true, and that `clear()` still removes the directory.